On the real-name certification screen, the submit state (`isHave`) can stay "filled" after one of the two fields becomes empty. If the ID card or name field is cleared, or holds only spaces, typing in the other field leaves the previous value in place. The screen can then look ready to submit with a field missing. Whenever the other field is empty after trimming, the screen should show as not filled, the same way the phone-binding watchers clear it.

In `MCCertificationActivity`, `watcherName` and the card watcher each have two branches. In every branch, `isHave` is only touched when the other field (`editCard` or `editName`) is non-empty after `trim()`. Inside that check it is set to true, or handled by the inner if-part. When the trimmed other field is empty, nothing happens, so `isHave` keeps whatever it was last set to. For example, a card field holding only spaces never clears a stale true while the user types a name. The comment above the watchers describes this as a deliberate difference from the phone-binding watchers, but that is exactly what leaves the state stale.

The fix is to add the missing else to each of the four other-field checks, setting `isHave` to false. I prefer this over recomputing `isHave` from both fields in one place. It keeps the existing branch structure, including whatever the inner if-part decides, and it mirrors the phone-binding watchers. The current field is still checked untrimmed, so spaces typed in the field being edited still count as filled. I am leaving that as it is and only rewording the comment to match the new behaviour. A test should fill both fields, then set the other field to empty or to spaces only, type in the current field, and assert that `isHave` is false. It should also check that two real values still give true.